Two tests duplicate the same boilerplate for turning a Bitmap into a PNG file on disk. ProfileTest writes its photo to a system temp file rather than the cache dir the other tests use. The tests should share one helper, and all test pictures should land in the app's cache dir.

Today ProfileTest builds a red 120×120 bitmap. It then calls File.createTempFile("photo", ".png") and compresses the bitmap into it with a try-with-resources FileOutputStream. DemandsTest does almost the same with a noise bitmap, but writes it to new File(create.getCacheDir(), "demand-a.png"). Meanwhile AppTestCase already has png(String name, int color), which does exactly this write for an 8×8 solid colour. The only thing the tests can't get from it is a bitmap they build themselves.

So I'll split the existing helper. A new png(String name, Bitmap b) does the cache-dir write and returns the File, and png(name, color) just builds its 8×8 bitmap and delegates to it. I'm not adding a size parameter, because DemandsTest needs random pixels, not a colour. Both tests then call the Bitmap overload. ProfileTest loses its File and FileOutputStream imports. DemandsTest keeps File but drops FileOutputStream. ProfileTest's photo now lives in the application cache dir as photo.png instead of a uniquely named temp file, so I should check that the photo picker still resolves that path. DemandsTest's assertion that the file is over 100 KB pins down that the full bitmap is still compressed.